The drug add-count screen and the hospital detail screen use data binding layouts (activity_drug_add_count_layout and activity_hospital_detail_layout), but the app's binder mapper does not know about either. So binding them through the usual DataBindingUtil path yields no binding object, and the screens can't be driven. Both layouts should resolve to their generated binding classes like every other layout, whether looked up by resource id or by tag. The drug-count update request also needs to be buildable without a parameter map for the add-count flow.

The mapper works in three layers. First, INTERNAL_LAYOUT_ID_LOOKUP translates R.layout resource ids into small local ids. Those local ids are then used in switch statements that check the root view's tag and construct the matching BindingImpl. Separately, sKeys maps tag strings such as "layout/hp_city_hots_layout_0" back to resource ids for the reverse lookup. The highest local id today is LAYOUT_HPCITYHOTSLAYOUT at 116. Neither activity_drug_add_count_layout nor activity_hospital_detail_layout appears in any of these three places. A lookup for them probably falls through to a default and ends with the mapper returning null, which explains the missing bindings.

The fix is to register both layouts consistently across all three structures. I'll give them the next free local ids, 117 for LAYOUT_ACTIVITYDRUGADDCOUNTLAYOUT and 118 for LAYOUT_ACTIVITYHOSPITALDETAILLAYOUT, and add the imports for ActivityDrugAddCountLayoutBindingImpl and ActivityHospitalDetailLayoutBindingImpl. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a put into sKeys with its "_0" tag. Each also gets a case in the helper switch that already holds the 116 case.

I'm placing the cases in that helper rather than elsewhere because of its closing comment. It says ids 109 to 150 reach this helper and end there when they have no case. Both 117 and 118 fall inside that range, so the existing routing should already deliver them here, and adding cases is enough. I still need to confirm this in the dispatch code before relying on it. I considered reusing a freed id, or adding another helper, but both would break the consecutive numbering the rest of the file follows. Continuing the sequence keeps the change local. The Javadoc mentions a capacity of 108, which the table already exceeds. That text probably deserves a look, though the map itself presumably grows as needed.

The new cases mirror the existing ones. The binding is constructed only if the tag equals exactly "layout/activity_drug_add_count_layout_0" or "layout/activity_hospital_detail_layout_0". Any other tag throws an IllegalArgumentException naming the layout and echoing the received tag. If either layout later gains a qualified variant, such as a landscape copy, that variant would carry a different tag and hit this exception until it gets its own branch. Where the puts land within the lookup and sKeys blocks doesn't affect behaviour. What matters is that the resource id, local id, tag and Impl class all agree for each layout.

Outside this file, UpdateDrugCount's constructor needs to accept a nullable ImmutableMap, since NetConfig is handed whatever arrives. That lets the add-count screen create the request without building a parameter map up front. NetConfig still has to be checked to make sure a null map is handled. The reply still parses as a MessageItem, and this work doesn't touch that.

Tests should pin down both directions of the lookup. Inflating each of the two layouts through DataBindingUtil should return an instance of the corresponding BindingImpl rather than null. getLayoutId for each "_0" tag should return the right R.layout id. A view carrying a mismatched tag should produce the IllegalArgumentException with the expected message. A quick check that hp_city_hots_layout and a lower-numbered layout still bind would guard against disturbing the existing switch.